Several names in the player class describe the wrong thing, which makes the code hard to read. The per-team colour pair is named as if it were for aiming, yet it fills the player's body and the phase circle. The per-palette, per-kind RGB table is named for shading, yet it colours the aim guide. The countdown named for stunning actually times the player's own attack window after a shot. I want these renamed to match what they do, with comments elsewhere that refer to them updated too. Behaviour must not change at all.

The class has three misleading names. The first is the public int array indexed by team, which holds -16777216 and -15592170. It is read in two places: the body colour chosen when kind is not 1, and the colour of the phase circle drawn around the centroid. Neither is an aim. The second is the private three-level table indexed by mapView.palette, then kind, then an RGB component. It sets the colour just before the loop that walks four consecutive points to draw the aim guide. So the "aim" name belongs to it, not to the team pair. The third is stunTimer. It is set to 56 when shotReady is true and the timer is below -20. It is zeroed on the hit path that clears pendingBall. While it is positive, any movement at all counts toward the monster and session.counters check, and the face switches to an alert heading. That is the player's attack window, not a stun.

My plan is a pure rename. The team pair becomes BODY_COLORS. The RGB table takes over AIM_COLORS. stunTimer becomes attackTimer. I'll rewrite the comments that mention stunning so they talk about the attack window: the Integer.MIN_VALUE sentinel note, the comment on the 7.07-pixel movement threshold, and the note explaining why the 56-frame window cannot be chained. I also considered adding comments and leaving the names alone, but the names are what readers see at each use, so a comment on the declaration would not fix the confusion at the call sites.

Reusing AIM_COLORS for a different array is the risky part. The team pair is public static, and other code may have read Player.AIM_COLORS[team] as an int. After the rename, AIM_COLORS is private and three levels deep, so any such outside reference fails to compile instead of quietly picking up the wrong data. That is what I want, but every caller still needs a look to confirm it now uses BODY_COLORS. The "Indexed by team, so team must be 0 or 1" Javadoc stays on the public team array, which is still correct.

Comments in other classes mention these names as well. NumberText describes its backgroundPalettes as one background per palette, citing SHADE_COLORS' three entries. It also says the palette picks the blob's shade colours. Both need to refer to the aim guide's colours instead. I should search the project for stunTimer, SHADE_COLORS and AIM_COLORS to find any remaining text or code uses.

There are a few edge cases to keep intact. The Integer.MIN_VALUE sentinel must still skip the decrement, so the timer never wraps. The "< -20" comparison, the value 56 and the reset to 0 must stay exactly as they are, so the rule that at least 21 frames pass since the last reset (or that there was no reset yet) still holds. The kind 1 override to -6710887 must still come before the team colour in both drawing paths.

Since nothing should change in behaviour, a test should fix the current behaviour in place. It should check that a freshly reset player reports the sentinel and that an update leaves it unchanged. It should check that a ready shot opens a 56-frame window and that a second ready shot does not reopen it until the timer is below -20. It should check that any nonzero mean delta triggers the monster check while the window is open. Finally, it should check that body and circle colours come from the team pair while the aim guide uses the palette and kind RGB entry.